The collection class SpriteList holds Record objects, not sprites, and it travels through the task and batching code as the item list. The name misleads anyone reading UpdateItemsTask, AddItemsTask or the task base classes. The class should be renamed so it says what it holds, with no change in behavior.

UpdateItemsTask takes a SpriteList in both create and init and hands it straight to KeyedChildTask.prepare, which passes it on to KeyTask.bind as the key. SpriteList is only an array of Record with a size and an emptyArray reset, so nothing about it is sprite-specific. Because prepare and bind declare SpriteList in their signatures, renaming just the class would not compile. Every declaration and import has to follow: KeyTask.key, SourceAction and SourceBase's sprite fields, DataTask.prepare, AddItemsTask, LiveTaskQueue.submitTask, the batching commands, and StaticUnitInstanceCommit.

I rename to RecordList and move the class file instead of adding a subclass or a type alias. Java has no alias, and a thin subclass would leave two names for the same thing. I keep the field names such as sprite and the comments that mention owner.sprites as they are, to keep this a pure rename. Those names may deserve a later look. Other callers across the project probably need the same import update. The compiler should catch them all, so a clean build plus the existing task tests should be enough to confirm nothing changed.